Resource lookups in this tab parser, and in several other screens, go through a utility class called `q0` with single-letter methods like `a` and `b`. Nobody reading a call such as `q0.a(R.color.color_ff266e)` can tell that it resolves a color, or that `q0.b` returns a dimension. That makes the gradient and tab-styling code hard to review and easy to misuse. Color and dimension lookups should read as what they are, through a clearly named resource helper. Every affected screen should render exactly as it does today.

In this parser, `q0.a` is called with color resource IDs in three places. Two of them build a `LinearGradient` from `color_ff266e` to `color_ff8c62` for the tab text shader. The gradient spans `textSize * text.length` and uses CLAMP. The third is in `setTabTextStyle`, which picks `color_black` or `color_7d7d8a` depending on whether the tab is selected. Judging by the arguments, `q0.a` returns a color int. In the related files, `q0.b` is used as a float dimension (it is followed by `.toInt()`) and `q0.d` as a pixel-size int. The problem is readability. The behavior is fine.

I'm swapping the import to `ResourceUtils` from the same utilcode package and replacing each `q0.a` with `ResourceUtils.getColor`. I'm not going to inline `ContextCompat.getColor(context, …)`. That would add context plumbing to helpers like `setTabTextStyle`, which has no context in scope. It would also break consistency with the other screens, which move to the same helper with `getDimension` and `getDimensionPixelSize`. Two things still need checking. `ResourceUtils` must really expose these methods with the same semantics as the old calls. Other utilities in the package with short names, such as `c0`, `e1` and `v0` elsewhere, are out of scope here.

This file uses only color lookups, so there are no dimension edge cases in it. The gradient width logic, the CLAMP mode and the typeface toggling all stay as they are. A test should confirm two things. The selected tab text must still resolve to `color_black` with bold typeface, and the unselected one to `color_7d7d8a` with the default typeface. The shader's start and end colors must still match `color_ff266e` and `color_ff8c62`. The other callers also need to compile against the renamed helper.